In the voicemail message view holder, every use of the progress view is cast to RevealView at the call site. That is noisy, repeats itself and risks a runtime cast failure. The progress view should be usable directly as a RevealView wherever the holder touches it.

Right now progressView is cast with ((RevealView) progressView) each time the holder calls setImageBitmap, setSecondBitmap or setPercentage. This happens in the constructor and in the bind path that resets the percentage to 0 when the message is not playing. The casts suggest the field is declared as a plain View, or at least a wider type, even though it always holds a RevealView. Every call site pays the cast, and a layout mismatch would only show up as a ClassCastException at one of those calls. I'd rather declare the field as RevealView, so any cast happens once at lookup, and drop the inline casts.

The field declaration and wherever progressView is assigned (probably a findViewById) also need updating. Other code that reads this field, such as playback progress updates, probably casts it too and needs a look. Behaviour shouldn't change. A quick check that binding a non-playing voicemail still resets the reveal to 0 without a cast error is enough.